A flow whose screen links to several next screens only works for the first link. Tapping the second or third choice should open that screen, just as the first one does. A next screen that has no title of its own should not open with a blank title; it should show a sensible fallback. Reopening the same screen by another route should also leave a single entry on the back stack. Without this, multi-branch flows such as an order with address, pickup time and notes strand the user partway through.

The flow test builds its flow from pipe-separated screen specs: id, title, next screens, a fourth target, and a field label. Until now the "order" screen named a single next screen, "address", so only that path was covered. I suspect the sheet wires up just the first next-screen entry, which leaves later entries dead or pointing at the wrong screen. I also suspect an empty title field passes through unchanged, so the screen opens untitled. To cover both, I'm making the order screen list "address,pickup,note", adding a "note" screen, and pointing the "pickup" screen at an "extra" screen whose title is empty.

The screen layout places the title first, the text field at index 1, and the buttons after it. The existing fill helper already reaches into the title's parent to find the field, so I'm pulling that lookup out into a small child(index) helper. Both fill and the new test then use it instead of repeating the cast chain. I'm not adding view ids just for the test: the test should see positions the way the user sees the rows. This does tie the test to the ordering of children, which I accept.

The new test opens the third choice and expects "Notes". It goes back, opens the second choice and expects "Pick up time". It checks that the pickup screen's button reads "Next step", then taps it and expects the untitled "extra" screen to show "Next step" as its title. Finally it comes back, reaches "extra" again through the pickup screen's other target at index 3, and asserts the back stack holds exactly one entry. That last check pins down that reopening a screen adds no duplicate entries. The production side of the sheet still needs a look so each listed next screen gets its own working button and an empty title gets the fallback.